Login, registration and password reset each store the account password in a different form than start-up sign-in expects. The stored value should always be the password's md5, and the login screen should still show the real password after registering.

Right now LoginAct, after a successful login, calls AccountHelper.saveBusPwd with the password exactly as typed. RegisterAct and ForgetPwdAct do the same. The project already has StringUtils.md5, and the pay password on the server is kept as an md5. The stored-account test for SplashAct seeds PASSWORD itself and expects to reach MainAct, so it will need to seed the md5 of PASSWORD instead. I'll make all three writers save StringUtils.md5 of the password so every path stores the same thing.

That breaks one thing in LoginAct. onActivityResult for REQUEST_REGISTER currently fills editPwd from getBusPwd. Once the hash is stored, that would put the md5 into the field. So RegisterAct will return the plain password as a "password" extra on its RESULT_OK intent, and LoginAct will read it from data. data will be non-null on that path because RegisterAct will always set a result intent there. Tests should assert getBusPwd equals the md5 after login, after registration and after a reset.